When the service application screen gets a latitude or longitude string that is not a number, the reverse geocode step throws and can crash the activity. A bad coordinate should instead quietly skip the address lookup, so the screen keeps working without a resolved address.

The method wires up a listener on `geoCoder`, then calls `Double.parseDouble` on `latitude` and `longitude` before logging and sending `reverseGeoCode`. The existing comment even says a non-numeric coordinate throws at that point. Nothing catches the `NumberFormatException`, so it propagates out of the method and probably up through whatever UI callback triggered it. That is the cause of the crash. Null inputs need a separate look: `parseDouble(null)` throws a `NullPointerException`, which a handler for `NumberFormatException` alone would not cover.

I want the smallest behaviour change: wrap just the two parses in a try/catch for `NumberFormatException` and return early, so no lookup is sent. Validating the strings up front would duplicate parsing logic. The listener is already registered, which is harmless. A test should pin that a non-numeric latitude or longitude does not throw and never calls `reverseGeoCode`, while valid numbers still reach it with the parsed `LatLng`.